The emulator test classes each repeat the same setup: start on the English main menu, then quit back to it after each test. The copies have drifted; only some reset cheat bits, for example. I want one shared start-and-return behaviour that every main-menu test class, including the saved-game tests, uses.

Today `SavedGameTest` has its own static `startEnglish` that calls `Emulator.startToMainMenu(0)`. Its `backToTheMainMenu` does two jobs. It turns sound back on and, when `Blade.state == 5` with `Screens.state == 12`, presses FIRE past the briefing and waits for state 6. It then quits to the main menu if the state is 6. Unlike the cheat, combat and in-game-menu tests, it never clears `Blade.cheatBits`. So a cheat left set by another class could leak into saved-game runs.

I'll have the class extend the shared base, which does the start and the cheat-reset-and-quit. The class keeps only its briefing-specific cleanup, and that method needs a different name, `leaveTheBriefing`. If it kept the name `backToTheMainMenu`, it would override the base method and the quit and cheat reset would silently stop running. JUnit 4 runs a subclass's `@After` before its superclass's, so the briefing is dismissed into state 6 first and then the base quits. The other classes need the same conversion. `CombatTest`'s extra `waitForMenu(1)` still needs a look. A test run should confirm each class still ends on the main menu and that cheat bits are zero afterwards.